The comment in MaxHeightLinearLayout's onMeasure opens by saying the parent's height constraint is always replaced by an AT_MOST limit of maxHeight, and only then mentions the no-max-height case. Readers can misread it. It should say plainly that the replacement happens only when a max height is set.

Today onMeasure always builds neededSpec, an AT_MOST spec of maxHeight. It passes that spec to super.onMeasure only when maxHeight is greater than 0; otherwise it passes the parent's heightMeasureSpec unchanged. The code is fine, but the comment is not. Its first sentence states the replacement with no condition, and the second sentence then contradicts it. I only need to reword the comment so the condition comes first and the fallback follows. The measuring logic stays exactly as it is.

I'm keeping "replaced", not "capped", on purpose. When a max height is set, the parent's spec really is discarded, so a parent that allows less than maxHeight is not respected. The comment should not suggest the two limits are combined. Because the check is maxHeight > 0, a negative value also keeps the parent's constraint, which the wording still covers loosely. Since behaviour does not change, no new test is strictly needed.